Warp names and the warp GUI misbehave in a few ways. A name containing a dot is taken as a nested config path, so `/setwarp a.b` should be refused, and `/delwarp home.material` must not strip a field off the warp `home`. A warp named with colour codes such as `&chome` should still teleport when its icon is clicked. Clicking an empty slot must not put anything into the GUI. Having more warps than the GUI's 18 slots must not break `/setwarp`. Warps should stay intact and usable in all of these cases.

Warps are stored under `warps.<name>` in the plugin config, and the tests read fields such as `warps.home.world`. Because the name goes straight into that path, a dot in it makes a nested section. `/setwarp a.b` would then create something odd, and `/delwarp home.material` probably resolves to an existing sub-key and deletes it instead of reporting an unknown warp. I want to reject dotted names in `/setwarp`, next to the existing refusals for a name that exists, the console, no name, an empty hand and a non-operator. I also want `/delwarp` to accept only real top-level warp names, so that `warps()` is still `[home]` afterwards.

The GUI has 18 icon slots. If it is filled by index, the nineteenth warp would probably overflow the inventory. Saving should not depend on the GUI, so I need to check how the GUI is built and cap or skip extra icons. Clicking slot 5 with no icon there must not move anyone or place anything, so `icon(5)` should stay `null`. With colour codes, the icon's display name is probably translated, so the click handler has to match it back to the stored name and not to the visible coloured text.

The tests should pin down each of these. `/setwarp a.b` is refused, and `warps()` is still `[spawn, home]` before the extra warps are set. Running `/setwarp` seventeen more times completes, and `warps.home.world` keeps its value. Clicking `&chome` teleports the operator to WARP. The empty slot stays `null`. `/delwarp home.material` leaves `home` and its icon `STONE:0 Warp » home` unchanged.